The UI test suites keep re-implementing the same player journeys. GameTest has its own way of selecting the map tab and taps through the four tutorial steps inline. BeforeTheGameTest has its own copy of the "choose a route, get a good fix, continue to the explanation video" walk, which nearly duplicates what the shared Player helper already does inside playToGame. These copies drift apart and make every test harder to read. I want each of these journeys written once, in the shared Player helper, and used from all the tests, without changing what any test checks.

Today Player.playToGame chooses a route, fixes the phone about 300 m south of the first location twice, taps next, follows to the explanation video, and then goes on through the video, photo and briefing. BeforeTheGameTest.readyToGo does almost the same first part, except it fixes exactly at the first location. Player.playing selects tab 0 and taps popup_tutorial_button_ok four times. GameTest has a package-private mapTab that also calls Player.idle() and casts to GentUndercoverMapActivity, and whenTheTimeRunsOutTheTimeUpScreenOpens repeats the four-tap loop by hand. So the same steps are written three or four times, and they are already slightly different: playing does not idle after switching tabs.

I plan to pull the route-to-video steps out of playToGame into a public Player.toVideo(route), and have playToGame call it. BeforeTheGameTest then uses it instead of readyToGo. That changes those tests' fix from the first location itself to about 300 m south of it. Their assertions are about the video path and the front-camera photo, not the position, so this should be fine. It is still worth running them to make sure the route map accepts the 10 m fix either way. I will also move mapTab into Player, keeping the idle() call, and add finishTutorial(tabBar), which uses mapTab and then taps OK four times. playing becomes playToGame plus finishTutorial. The Player file needs an import of GentUndercoverMapActivity.

I prefer this to calling the already package-visible test-class helpers across tests, because Player is already the shared place for journeys. Keeping the idle() in mapTab means playing now also idles after the tab switch, which is more consistent. The tests stay the same in what they check. The tutorial test still asserts that the second tab is disabled, and the time-up test still waits for isGameEnded and expects GentUndercoverTimeUpActivity next. Passing these unchanged is the check that the refactor kept behaviour.